The in-house lottery game screen only takes a stake typed into the amount box. Unlike the other betting screens, it offers none of the server's poker chips, so a player who would rather tap a chip, or use a custom chip with an amount of their own, cannot. We want the game screen to show the chips the server gives for the player's currency. Picking a chip, including a custom one, should make it the stake whenever no amount is typed, and that pick should be remembered as elsewhere. A typed amount should still win.

Today `bet()` in `GameMainActivity` reads `binding.money`, parses it as a decimal, multiplies by 100 and uses that `Long` as the stake. It falls back to 0, which triggers the "Enter a stake" toast. The screen has no chip row, so there is nothing else to draw a stake from. The class comment also names the stake without saying how it is given. The layout probably needs a `chips` RecyclerView for this, which I still have to add.

Rather than build a new picker, I'll reuse `PokerChipAdapter`, which already handles chip selection and the custom chip's input dialog. It probably also saves the pick through `AppConfig`, where I'm adding a persisted `lastChip`. Its logging call needs updating to `LogCat.e` while I'm there. I'll keep it as a `lateinit chipAdapter` field, not a local, so a test can read its `dataList` and `selectPosition`. I'll create it once, inside the existing `if (!observing)` guard next to the balance observer, with a horizontal `LinearLayoutManager`, so re-running `initView` doesn't replace it. In `initData` I'll fetch the list under `scopeNetLife`, so the request dies with the screen. It calls `getChipListAsync` with the code from `UserConfig.getPriceMethod()`, maps the result through `GameChip.chips`, and hands it to `setDataList`. This relies on `initView` running before `initData`, which I should confirm in `BasicActivity`.

In `bet()` a typed amount keeps priority. Its cents value now goes through `UserConfig.priceMethodToGold`, probably so a typed stake lands in the same unit as a chip's `gold`. That unit conversion is worth checking against how the adapter computes `gold`. With nothing typed, the stake is the `gold` of `dataList.getOrNull(selectPosition)`. `getOrNull` covers a list that hasn't loaded yet or a selection that is out of range, and both fall to 0 and the existing toast. The same happens for a custom chip left at zero. I'll mention the chip option in the class comment.

The test should sign in with a known balance, open the game, and wait for the server's five chips, with numbers 100, 500, 1000, 5000 and 0 (custom). Clicking the second chip should record a 500-gold last chip. Clicking the custom chip should open `PokerChipInputDialog`; typing 7 and confirming should record a custom chip of 700 and leave position 4 selected. Then, with one pick tapped and no amount typed, placing the order should take 7 from a balance of 50, leaving 43. That proves the chip and not the empty box was the stake.